The offline browser activity has accumulated small readability problems that make it harder to maintain. Two properties that hold the page HTML used to redraw the view have misspelled names. A local intent variable in the sim-schedule link handler is misspelled too. Several view lookups carry casts the compiler now warns are redundant, and in one spot the HTML is copied into an extra local that adds nothing. I want this tidied up with no change in behaviour: the same pages, the same refresh and sort handling, and the same link navigation. That way the warnings go away and the names read correctly.

In this activity the WebView client reacts to certain URLs. A URL containing "rsva_fa_sort" reloads the page from orginalHTMLForRefeshRaw. A URL containing "blank" reloads it from orginalHTMLForRefesh. Both use the "fake://not/needed" base URL, and both return true so the WebView skips its own navigation. The property names are misspelled twice over, "orginal" and "Refesh", which makes them hard to search for and easy to mistype. I want to rename them to originalHTMLForRefresh and originalHTMLForRefreshRaw. They are internal, so anything else in the module that assigns them, probably in loadBrowser or the link handling, needs a look and must use the new names. Nothing else should change about them: the initial empty string, the mutability and the visibility all stay.

The second source of noise is the view lookups. onCreate, loadBrowser and the " ViewEmployee" branch call findViewById and then cast with "as WebView", "as ImageView", "as Button" or "as RelativeLayout". With the generic findViewById, Kotlin infers the type from the declared type of the target, so these casts are redundant and the compiler flags them. For leftArrow and rightArrow the explicit type argument already says ImageView, so I keep it and drop the cast. For wvContactFound and foundContactButton the current code asks for View and then downcasts. That only compiles without the cast if those properties are declared as WebView and Button, so that is worth checking before I drop the type argument and let inference pick it. The same goes for mWebView. The locals llMedZoom and rlForRoot already declare RelativeLayout, so the cast is simply dropped.

I am choosing not to convert these lookups to view binding or synthetic accessors, even though the repeated findViewById pattern suggests it. That would touch layouts and other files, and it goes well beyond a cleanup that must not change behaviour.

In loadBrowser, adjustedRaw is copied into outerHTMLToAddTo. That copy is then stored in theOuterHTML and passed to loadDataWithBaseURL. The name hints that something once appended to it, but nothing does now. I will assign adjustedRaw to theOuterHTML directly and load adjustedRaw. Strings are immutable, so this does not change what is stored or what is loaded. The zoom and font-size replacements happen before this point and stay as they are.

In the "simID" branch, simScedPage becomes simSchedPage. It is only a local, and the extras "simFleetOverride" and "simIDSelect" keep the same keys and values, as does the target MainBrowser. Global.ccsCommand is still set to SimSchedule first.

There is no logic to test here. The point of verification is that the project compiles with the new property names everywhere and that the redundant-cast warnings disappear. A quick manual check that the sort and blank URLs still redraw the stored HTML, and that a simID link still opens the sim schedule with its extras, would confirm behaviour is unchanged.